The paged REST handler for the LinkedIn API is hard to read and maintain. Its fields and parameters have cryptic or misleading names: the request context is called `_curr` in one method and `argc` in another, and the buffers holding the response and the error text have names that say nothing about what they hold. Several unused listener parameters have names that don't fit their types. The last-error field is also typed more broadly than what it ever holds, so it has to be cast before it is rethrown. I want clear, consistent naming and an accurately typed error field, with no change in behaviour.

The handler keeps its state in fields whose names don't explain themselves. `dhttp` is the HTTP request and `xpr` is the XPath reader. `dlg` accumulates the whole response body. `msgDlg` keeps roughly the first 1000 bytes for error reporting. The two main entry points name the same thing differently: `handlePage` takes `_curr` and `execute` takes `argc`, yet both are a `RequestContext`. Someone reading `execute` has to hold a private glossary in their head. The comment in `onTransfer` that explains the body buffer even has to say "dlg grows with the whole body", which shows the name isn't doing its job.

I'll rename by role. The request becomes `http`, the reader becomes `reader`, the accumulated response becomes `body` and the truncated error text becomes `errorBody`. Both context parameters become `context`, since that is what they are. I'll also fix the unused listener parameters whose names are plainly wrong for their types. `onCookie` takes a `CookieEntry` named `offset`, and `onText` takes a string named `strImageTitle`. `onPrompt` has `startKey` and `endKey` for a string and a boolean array. These become `cookie`, `text`, and `key`/`answer`. Parameter names on overridden methods don't affect the interface contract, so callers are untouched.

`lastException` is declared as `Exception`, but in `execute` the only assignment is from a `catch (ScriptLoadException e)`. The rethrow then has to cast it back. Narrowing the field to `ScriptLoadException` lets the rethrow drop the cast and makes the field's purpose explicit. The one thing I need to check is the other writer: the comment says feed errors recorded in `onTransfer` are rethrown too, and the catch there is also for `ScriptLoadException`. I still need to confirm that its body assigns that exception and not some wrapped or broader one. If it assigns something else, the narrower type won't compile, and I'd rather learn that now than paper over it.

I'm deliberately not restructuring anything else. The truncation of the error buffer, the refeeding of the full accumulated text on every chunk, and the 403/404 handling all stay exactly as they are. The same goes for the request-building branches for GET, tunnelled GET and POST. Mixing a rename with logic changes would make the review much harder to verify. A pure rename can be checked mechanically, so every occurrence must be updated consistently, including the comment that mentions the old buffer name. No other file changes, and the fields are private, so nothing outside this class can be affected by their names.

I should watch for shadowing. After the rename, `handlePage` and `execute` both have a parameter called `context`. There is no field by that name, so nothing is hidden. The new field `body` doesn't collide with any local either. The local `HttpSettings` gets the name `settings`, which is also free within `execute`.

Since behaviour must not move, a test should pin down the observable outcomes around these names. An aborted page should throw with the status code and prefer the `message` attribute, falling back to the buffered error text when the attribute is empty. A next-page entry should set `rows@next` to the LinkedIn host plus the paging path. A 403 should surface as `ForbiddenException`, and a 404 should be swallowed with parsing still finishing. A missing token should still fail before any request is built. Finally, a `ScriptLoadException` recorded during transfer should be rethrown as the same instance.